Two small readability problems need fixing in the game activity. In `getBombRay`, the local variable is called `rayline`, but it holds a `BombSprite` taken from or added to the bomb ray pool, so the name misleads anyone reading it. In `hideLoadingImage`, the lookup of the loading image has a cast that is no longer needed. Both should be tidied, with no change in behaviour.

`getBombRay` scans `bombrays` and returns the first `BombSprite` whose `isInUse()` is false. If none is free, it builds a new `BombSprite` from a deep copy of `bombrayRegion`, marks it not in use, adds it to the pool and returns it. The local is called `rayline` in both the loop and the fallback, which looks copied from a ray-line pool method. I'll rename both to `bombray`. The two variables live in separate scopes, so one name works for both, and the pool logic, the copied region and the `setInUse(false)` call all stay exactly as they are.

In `hideLoadingImage`, `findViewById(R.id.loadingImage)` is cast to `ImageView`. This probably targets an SDK where `findViewById` is generic and infers the type from the assignment, which makes the cast redundant. I should confirm the compile SDK supports that before dropping it. The existing comment about the `Thread` passed to `runOnUiThread` stays. No test needs to change, since pooling and hiding the image behave the same.